The card limit settings screen works, but its private helper methods have misleading names that look copied from a template-saving screen. The method that binds views is called getTemplates, the one that fetches limits from the server is showSaveTemplateDialog, the one that fills the views is onTemplateSaved, and the one that drops cached limits is showEmailDialog. Anyone reading onRefresh or onActivityResult gets the wrong idea of what happens. The methods should be renamed to say what they do, with no change in behaviour, and the comments that refer to them should be updated to match.

This screen has four private helpers whose names have nothing to do with their bodies. getTemplates only calls findViewById for the name, type and value views, among others. showSaveTemplateDialog opens a progress dialog and calls WebService.getCardLimits(scid). If a limit in the response matches, it replaces the field, and it then redraws the screen. onTemplateSaved fills nameView and the rest from the current limit. showEmailDialog only calls WebService.removeCachedKey for the card_limits key of this scid. No template is saved and no email dialog opens. So onRefresh looks like it shows two dialogs in a row, which is confusing.

I'll give each helper a name that matches its body. getTemplates becomes initViews, showSaveTemplateDialog becomes reloadLimit, onTemplateSaved becomes showLimit, and showEmailDialog becomes clearCachedLimits. I also considered inlining the one-line cache helper into onRefresh. I'm keeping it as its own method because a named call keeps onRefresh readable as "clear cache, then reload". The change-limit success path builds its own key from cardScid, so merging it with this helper would be a separate decision. I'm leaving it alone.

Every call site in this class has to follow the rename: onCreate, onActivityResult for request code 1 with RESULT_OK, the success branch inside reloadLimit, the change-limit response handler, and onRefresh. The comment in onCreate names the fill method, so it has to say showLimit now. Otherwise it points at a method that no longer exists. The Javadoc above reloadLimit and showLimit already describes what the method does, so it stays as it is. All four methods are private, so nothing outside the class can call them. The project should still be searched for the old names in layouts or reflection, though that is unlikely.

The behaviour must stay exactly the same. onCreate still binds the views before checking whether limit or scid is null, so the later fill call has views to write to. A missing card name is still allowed. onRefresh still sets the spinner, clears the cache, and then reloads, and reloadLimit is still where the refresh spinner gets stopped. The order of those calls matters: the cache has to be cleared before the fetch, or the fetch could return cached data.

No new logic is needed, so a test only has to confirm that nothing changed. A refresh should remove the cached card_limits entry and then fetch again. A successful result from request code 1 should trigger a reload. Starting the screen without a limit or scid should finish it. Starting it with both should show the limit's name.